On devices below API 28, revoking notification-listener access through root on the permissions screen can write a messy list back. Empty entries stay in, and if the component is listed twice only its first entry goes. The other click handler already cleans this up. Both screens should produce the same clean list.

Today `PermissionAction` reads `enabled_notification_listeners`, splits it on ":" into an `ArrayList`, calls `kept.remove(component)` and joins the rest. `List.remove` drops only the first equal element, so a duplicated component survives. Java's split keeps leading and inner empty strings, so a value like ":a::b" is written back with its stray colons. `PermissionPrefClickHandler` does the same job with its own loop that skips empty entries and every match. The two paths can therefore disagree on identical input.

I'll move the cleaner behaviour into one static helper in `AccessibilityUtils` that takes the raw list and the entry. Null reads as empty. The helper drops empty items and every copy of the entry, and keeps the remaining order. Both call sites will use it, and the old collection imports here go. Tests should cover null giving "", removal of duplicates, removal of empty segments, an absent entry leaving the list as is, and order being kept.